On the returning/lost customers screen's third page, the header "在全部区域附近多次消费的顾客" should show the area name in the main green colour. Today the highlight is one character short, so the area's final character stays plain. The whole area name should be coloured.

In HuiTouLiushikeActivity the header is built as a SpannableString and the area name `s` is coloured with a ForegroundColorSpan using mainGreen. The span starts at `start + 1`, which skips one leading character before the name, but it ends at `s.length + start`. Because the end is exclusive, the span covers only `s.length - 1` characters and drops the name's last character. Moving the end to `s.length + start + 1` shifts it by the same offset as the start, so the span matches the name exactly. I am leaving the start and the INCLUSIVE_EXCLUSIVE flag alone, since only the end is off.

The existing CustomersTest already checks the plain text of tvTop, and that cannot catch this bug. In the third-page assertions I will read tvTop's text as a Spanned and take the first ForegroundColorSpan. Then I assert that the text from getSpanStart to getSpanEnd is exactly "全部区域". That pins both ends of the span: a span that is too short or shifted would fail.